The activity keeps its SharedPreferences handle in a field named sharedString. The name is misleading: the field holds a SharedPreferences object, not a string. The same misnaming appears in many sibling activities that save and restore the reader's position. I want the field renamed to something that says what it is, consistently across these screens, so the save/restore logic reads clearly. Behaviour must not change: the same preferences file, the same keys and the same first-run and resume behaviour.

In this activity, GetData() assigns the field from getSharedPreferences(myFile, MODE_PRIVATE). It then reads "Jno_Plato" into savedData, with String.valueOf(the field) as the fallback. onCreate calls dbcreate(), insert() and GetData() in that order. It then checks whether "Jno_Plato" is null to decide between starting at pageIndex 1 and resuming. SaveData() edits the same object, puts pageIndex and commits. The only problem is the name sharedString, which suggests a String. It makes the fallback expression look even stranger than it is.

I'll rename the field to sharedPreferences everywhere it is used in this class: the declaration, the null check in onCreate, SaveData and both uses in GetData. I'll also update the comment in onCreate that names the field, so it doesn't go stale. I'm deliberately not touching the odd fallback value or the keys. The existing comment says the fallback is never parsed, and changing keys would lose users' saved positions. This is a pure rename.

Since each activity declares its own field, the field is not shared across classes. The same rename is done in the sibling activities (Jilla_Morabi, edu_GK_16, edu_GK_5, Sahitya_Bhag1 and others). Any remaining reference to the old name would simply fail to compile, so the build itself catches misses. For a test, I'd check that a fresh install starts at page 1, and that after SaveData on back or home the activity resumes at the stored page, as before.